ToolbarMenuListener does not compile against the real appcompat library. It implements an interface and calls methods and fields whose names do not exist in androidx. Examples are md6, od6, the Toolbar fields O, a and G, the presenter's n(), and a cast of each menu provider to FragmentManager$b. The class should be a proper MenuBuilder.Callback for a Toolbar and behave as it does now. Item selection is never reported as handled. On a menu mode change, the registered menu providers prepare the menu unless the overflow menu is showing. The toolbar's own menu callback, if set, is then notified.

Right now the listener has two methods, a and b, that take od6. The first reads toolbar.O and returns false. The second takes the presenter from toolbar.a.t. If that presenter is null or n() is false, it walks toolbar.G.b as a CopyOnWriteArrayList of re6. It casts each one to FragmentManager$b and calls this$0.t(menu). After that it calls b(menu) on toolbar.O if that is non-null. None of these names match the public androidx API, so the class cannot build. The real counterparts are Toolbar's mMenuBuilderCallback, mMenuView and mMenuHostHelper, ActionMenuView's mPresenter, ActionMenuPresenter.isOverflowMenuShowing(), and MenuHostHelper's mMenuProviders. Several of these are package-private or private.

I will implement MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. Reaching into Toolbar from outside its package will not compile, so I'm putting a small helper, ToolbarMenuBridge, in androidx.appcompat.widget. It reads the package-private fields directly. It uses reflection for the two private ones, mPresenter and mMenuProviders, and turns any reflective failure into an IllegalStateException. ActionMenuPresenter is package-private too, so the presenter goes through the listener as a plain Object, and the bridge does the overflow check. I'm dropping the cast to FragmentManager$b. Instead, every MenuProvider gets onPrepareMenu(menu), which is what the provider interface offers. I should confirm that the fragment-side provider's prepare hook is what the old call reached.

There are edge cases to handle. mMenuView can be null, and then the presenter is null and providers still run, just as the null branch does now. A null callback is skipped. onMenuItemSelected keeps returning false. Tests should cover four things. Providers get onPrepareMenu when the overflow is hidden or there is no menu view. Providers are skipped when the overflow is showing. The toolbar callback's onMenuModeChange is called once. Item selection returns false.